Our Robolectric tests share one game-server stub across every test in a class. Whatever one test registers on it, such as a login held by another device, is still there for the next test, so results depend on test order. I'm about to add registration tests that seed the server and check the stored data file. Each test needs a clean server, and tests need an easy way to read back what the app saved in its data directory.

Right now AppHarness creates the GameServerStub lazily in prepareDevice: only when the static server is null. It is stopped only in the @AfterClass hook stopServer, so every test in a class talks to the same stub. The stub keeps registered users in memory, probably, so a test that calls registerUser for "carl" on "another-device" leaves that login taken for later tests. The new registration tests depend on that state: login conflicts, restoring a device the server already knows, and checking that an empty login sends nothing.

I will start a fresh stub on port 0 in every @Before and stop it at the end of the @After, after the controller is torn down. The @AfterClass hook and its import then go away. I could keep one server and add a reset call to the stub instead, but that means changing the stub's API and making sure every bit of state is cleared. A new instance per test is simpler, and binding to port 0 avoids port clashes. The system property is already set after the server starts, so it picks up each new port.

I also need to read the data file back. I'll factor the path into a static dataFile helper and add readData, which returns an empty string when the file doesn't exist. That case matters for checking that a failed registration wrote nothing. writeData becomes static and uses the same helper, so writes and reads go to the same place. The tests should pin down that server state doesn't leak between tests, and what data1.txt holds after success or failure.